After the login/server screen finishes, the game shows nothing of the world. The entry point loads materials, starts the updater and builds the enter-game screen. It never builds the character, bag, warehouse, shop, idle, message-board or joystick screens, so those stages stay empty. Nothing keeps game stages hidden before entry succeeds. The background music never starts either.

Every screen should be built at startup. Only the enter-game screen should show until entry succeeds, after which the world and its screens appear and the joystick responds. Music should play throughout.

Right now `create()` in `rg_ZhuRuKou1` sets up the stages in the `stages` array, which is also the draw order. It then calls `rg_YouHuSuCai.rg_JiaZaiSuCai()` and `rg_YouHuGengXinLei.rg_KaiShiGengXin()`, and builds `rg_JinRuYouHuLei`. That is all. `render()` clears the screen and acts and draws every stage each frame. The stages for characters, UI, bag, warehouse and shop exist, but nothing ever adds their actors. Because nothing is hidden, any game stage that did have actors would draw on top of or beside the login screen before the player is in.

The screens stay missing because the entry never calls their initialisers. I'll add those calls in `create()`, after the enter-game screen is built:
- `rg_JiaoSeLei` first, running `rg_ChuShiHuaSuoYouJiaoSe()` and then `rg_ChuShiHuaJiaoSeSuCai()`. It probably creates the player array and appearance animations the later screens read, so it has to come first.
- Bag, warehouse, shop, idle (`rg_GuaJiLei`) and message board, each through its own `rg_ChuShiHua...` method.
- The joystick last.

The joystick is the only one the entry keeps as a field, `yaoGan`, because it has to be polled every frame. The others attach themselves to the static stages and need no reference. I still need to check each initialiser for dependencies on order beyond the character one.

For visibility I considered having each screen hide or show itself from the login flow, but that spreads one rule across many classes. Instead, in `render()`, I compute whether `rg_YouHuShuJu.rg_DangQianZhuangTai3` equals `rg_JinRuChengGong`. I then set each stage root's visibility to that value, except `rg_JinRuYouHuWuTai`, which always stays visible. Doing it every frame is cheap and also covers a return to the login state.

The joystick calls `rg_JianCeYaoGanDanQi`, `rg_JianCeYaoGanShiFouAnXia` and `rg_ShuaXinWeiZhi` run only while in game, so touches on the login screen don't move the player. `rg_ShengYinLei.rg_BoFangChangShengYin()` runs every frame regardless of state, so the music starts at launch and presumably restarts if it stops. I should confirm it doesn't restart a track that is already playing.

Edge cases:
- A hidden stage still gets `act` in the existing loop. I leave that alone for now, though screens that tick timers will keep running behind the login screen.
- The visibility check runs before acting and drawing, so the first in-game frame already shows the world.
- Helpers the new screens rely on also have to exist. Examples are the atlas-based button creators in `rg_GongYongChuangJian` and the pre-filled arrays in `rg_QuanJuDongHua`. Otherwise construction throws on null lookups.

A test should launch the game under Robolectric with the privacy-policy flag already set. It should wait until the server button exists and the long music reports `isPlaying()`. It should then collect the actor class names on the character, UI, bag, warehouse and shop stages. Each screen's type must appear, including `Touchpad` for the joystick. Finally it should check that the frame id keeps advancing, which proves `render()` doesn't throw once all this runs.